In the touch-count drawing loop, the variable named `pointerId` does not hold a pointer ID. It holds the index into `colors` that picks each ring's color. The name invites confusion with MotionEvent pointer IDs and risks future misuse. It should be renamed to say what it is, with drawing behavior left exactly as it is.

Inside the drawing loop, for every pointer index `i` up to `pointerCount`, the code sets a local to `i` when `i` is less than `colors.length`, and to `i % colors.length` otherwise. It then uses that local only to index `colors` for `paint.setColor`. It is never passed to `getPointerId` or compared with anything from the MotionEvent. The coordinates come straight from `event.getX(i)` and `getY(i)`. Calling the local `pointerId` therefore suggests the stable per-finger ID that Android tracks, which this value is not. Someone could reasonably "fix" the code by feeding it a real pointer ID and change which color a finger gets.

I am renaming it to `colorIndex` in its declaration, both assignments and the array access. I could also collapse the branch into a plain `i % colors.length`, since that gives the same result for every non-negative `i`, but I keep the branch so the change stays a pure rename. Behavior should not change: same colors, same 50-radius rings, and still no rings drawn on ACTION_UP. Nothing outside this method should reference the local.